The activities are full of leftover noise that lint and the IDE flag as redundant. Every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `EditText` or `AdView`, and a `getString` result has a pointless `.toString()` call. This clutters the code and buries real warnings. Clean these up in both the main and settings activities without changing any behaviour.

In `MainActivity`, the setup code casts each lookup before assigning it: `mMagnifyingImageView`, `mAddImageButton`, `mAddTextView`, `mSettingImageButton` and `mAdView` in `addBanner`. The same happens in `SettingsActivity` for `mScale`, `mRadius`, `mBorderColor`, `mOffsetX` and `mOffsetY`. If the project builds against a recent enough SDK, `findViewById` is generic and infers the target type from the field it is assigned to. That would make the casts redundant. I should confirm the compile SDK level before dropping them, because on an older one the casts are still required.

In `galleryCall`, `getResources().getString(R.string.upload)` already returns a `String`, so calling `.toString()` on it does nothing. Removing it leaves the chooser title exactly the same.

I am only removing the casts, not changing any field types. The inferred type is whatever each field is declared as, so any type mismatch with the layout still shows up at runtime exactly as it does today. The `setOnClickListener` calls and `loadAd` keep working on the same objects.

No behaviour changes, so no new test is needed. A build with no new warnings, plus a quick launch of both screens, should confirm the views still bind correctly.